The time-slot grid adapter for the order screen is hard to read because its names say nothing about what they hold. The selection array is called mImage_bs, the constructor takes paramContext, paramArrayList and paramPosition, and the adapter methods use paramInt, paramView and paramViewGroup. Please give these meaningful names that match standard Android adapter conventions. Update the comments and the javadoc that refer to them as well. Behaviour must not change at all: the same slots render grey or selected, and tapping works exactly as it does now.

This adapter holds one day's TimeSheetUnitVo, picked in the constructor by an index into a list. It keeps a boolean array with one flag per time unit. getView writes each unit's time text. If the unit has a manicurist, the background and text colour follow that unit's flag. If it has none, the cell is drawn grey no matter what the flag says. changeState first clears the previously tapped position, then toggles the tapped one, records it as lastPosition and calls notifyDataSetChanged. The logic is fine. What makes it hard to follow is the naming. mImage_bs suggests images rather than selection state, and every parameter is a generic paramX that hides its role.

The fix is a pure rename. The array becomes mSelected, because that is what each flag means. The constructor parameters become context, timeSheets and dayIndex. The adapter overrides use position, convertView and parent, the names BaseAdapter documents, so anyone who knows Android reads them at once. changeState takes position too, and its @param tag has to follow. The existing comments mention mImage_bs and paramPosition by name. I update those so they don't point at identifiers that no longer exist.

I could go further: tidy the redundant "== true" and "!= false" checks, drop the loop that sets every flag to false (Java already zero-initialises the array), or make getItem return the slot instead of the position. I am leaving all of that alone on purpose. Each one is either a behaviour change or a separate cleanup, and keeping this strictly to renames makes it trivial to check that nothing else moved. getItem's comment already says it returns the position, and callers may rely on that. The mGridViewHolder local and lastPosition keep their names.

The edge cases stay exactly as they are. When the time sheet or its unit list is null or empty, the constructor returns early and mSelected stays null. getCount is meant to return 0 in that case, so getView never touches the array. If changeState is called on such an adapter, it would still fail on the null array just as before. The renamed constructor parameter dayIndex still has to be a valid index, as the comment says. Tapping the already-selected slot still clears it and then sets it back to true, so it stays selected.

Every field and parameter here is private or local, and the class name, method names and signatures don't change. So callers constructing the adapter or calling changeState need no edits, since Java callers don't see parameter names. I should still search for any reflective or string-based use of mImage_bs, though it is probably unused outside this class. It is also worth checking the getCount body, which sits outside the hunks, in case it refers to the array by its old name.

If there are tests, they should pin down behaviour rather than names. An empty or null time sheet should give a count of 0. After changeState(i), only slot i should render selected, as long as it has a manicurist. A second changeState(j) should deselect i. Repeating changeState(i) should leave i selected. Slots without a manicurist should render grey whatever their flag. These should pass identically before and after the rename, which is what confirms the refactor is safe.